KaryakartaJobsTest has its own tap helper that clicks a view and then settles. That duplicates the shared view-tap used elsewhere, and other tests such as the photo job test depend on it. I want the Karyakarta tests to use one shared way of tapping, and the photo test should keep working without that helper.

Today the photo test's check() calls tap(...) inside with(jobs), so it resolves to KaryakartaJobsTest's internal tap(view). That helper calls view.tap() and then env.settle(100). Since that helper is going away in favour of the shared extension, the photo test has to call photoView.tap() through the shared import. It must then settle on its own with jobs.env.settle(100) before pickInSheet(1). Otherwise the sheet the tap opens may not be shown yet when the pick happens.

I keep with(jobs) because row<...>() is still an extension declared in KaryakartaJobsTest. I don't settle at every old call site by default, only where the next step needs the result of the tap. Here the sheet must be up before pickInSheet, just as the designation spinner must open before choose. The test should still show that picking a photo leads to the activity result being received.